The itinerary card is unreliable for in-app navigation. When the time or distance values for the final or current step are missing, the card shows the literal word "null" to the driver instead of leaving the text blank. The step card is also gated on the wrong preference, so it can appear or stay hidden depending on a setting unrelated to in-app permission. Missing values should render as empty text, and the step card should follow the in-app permission preference.

Right now `TitleItem`, `SubTitleItem` and `DistanceSurface` fill their `BasicText` with `timeToFinalStepSeconds.toString()`, `timeToCurrentStepSeconds.toString()` and `distanceToFinalStepSeconds.toString()`. These are probably nullable strings, so calling `toString()` on a null one produces the text "null", and that text reaches the screen. Switching to `orEmpty()` keeps any real value as it is and turns null into "". In `SubTitleItem` the check for `DRIVER_ARRIVED` or "0 sec" runs before the text is chosen, so that branch keeps returning "". A null value slips past the "0 sec" comparison and now shows as blank. I'm not adding hiding logic or a placeholder like "--", because an empty string keeps the current layout, padding and surfaces as they are.

The second problem is that `ItineraryCard` passes `appPreferenceProvider?.showInAppNavigation` to `shouldShowStepCard`, when the flag that should gate the step card is `isInAppPermissionEnabled`. The feature-flag argument and `tripStatus` don't change. Because of the safe call the first argument can still be null, and I should check that `shouldShowStepCard` treats null as disabled. Tests should confirm that a null time or distance gives empty text instead of "null", and that the step card follows `isInAppPermissionEnabled`.